The subcomposition measure scope is hard to read and does not match the types the rest of the project is moving to. Its subcompose, layout and layoutWithRulers signatures use unclear function and map types. Its child-list lookups go through a chain of casts. Its dp conversions are split into intToDp and floatToDp instead of toDp overloads. The class should use the Kotlin function interfaces, plain HashMap state, LayoutResult and toDp(int)/toDp(float), in line with the neighbouring screens and utilities. Subcomposition behaviour, dp maths and the existing error checks must not change.

Today DelegatingMeasureScope.subcompose takes a BinaryFunction block and reads three slot maps from SubcompositionState as SlotMap, plus the approach slot ids as an ObjectList. Whenever it needs a node's position among root's children, it casts root.getChildren() to VectorList, reaches into its vector field, and casts that to ObjectList before calling indexOf or reading size. layout and layoutWithRulers return MeasureResult and take UnaryFunction callbacks. The dp conversions are exposed as intToDp and floatToDp. The logic is sound. The problem is that these names do not match what the surrounding code now uses: Function1, Function2, HashMap, VectorList and LayoutResult. So the scope no longer lines up with the interfaces and state it talks to.

I want the signatures to say what they mean. subcompose takes a Function2, and the layout methods take Function1 and return LayoutResult. The state fields are typed as HashMap, with the approach slot id list as a VectorList. I rename the dp methods to two toDp overloads so they match the density they delegate to. Callers pick an overload by static argument type, so an int goes to toDp(int) and a float to toDp(float). I should still check for call sites that pass a value whose type would now pick a different overload than intended. Anything still calling intToDp or floatToDp by name has to be updated. I also need to confirm that SubcomposeScope now declares toDp, since these are overrides.

For the children lookups, I would rather call indexOf and size on whatever root.getChildren() returns than keep the cast chain. The code reads size as a field there, the same way it does on composedSlotIds, so getChildren() probably has to return a VectorList-like type with a public size field and an indexOf method. That needs a look before I rely on it. Behaviour stays the same. A slot already composed at an index below currentIndex still returns its measurables right away. A live node that was not precomposed is still moved to the end of root's children, counted in precomposedCount, and moved from slotIdToNode to precomposeMap, so no slot sits in both maps.

The precompose return path is the one spot that changes more than types. Today it fetches the child delegates from resultNode.layoutDelegate.measurePassDelegate, casts them, and sets layoutState.measurePending on each. I plan to take resultNode.getChildMeasurables(), which the early-return path already uses. I would loop over its size() and set measurePending directly on each MeasureDelegate, then return that same list. This only holds if getChildMeasurables yields MeasureDelegate instances and measurePending is a field on MeasureDelegate itself. Both need checking, because a wrong cast there would fail at run time.

Some things must stay exactly as they are. The check that currentApproachIndex does not exceed the size of composedSlotIds still reports the same message. Plain layout still forwards to layoutWithRulers with null rulers. toDp(float) still divides by density.getDensity(), so a density of 0 gives Infinity or NaN rather than throwing. The other files moving to Function0/1/2 and EmptyList show that this rename runs across the project. SubcompositionState's field types have to agree with mine, or this will not compile.

Tests should cover several cases. Subcomposing the same slot twice within a pass returns the same measurables. Subcomposing a live slot in the approach pass moves it into precomposeMap and out of slotIdToNode, and bumps precomposedCount. The precomposed return marks every child's measurePending true and returns the list. toDp(25f) at density 2.5 gives 10, toDp(int) delegates to the density, and layout produces the same LayoutResult as layoutWithRulers with null rulers.